The mall panel opens with no page tabs, and its goods list has no usable area, so players cannot switch between goods pages or see any items. The mall should show its eight goods-page tabs and a scrollable goods list inside the panel frame.

Right now `TAB_DATA` is an empty table, so the loop that calls `TabBar.addItem(panelName, TAB_DATA[i], null)` has nothing to add and the tab bar stays blank. The list rectangle passed to `ListManager.addList` is also an empty array, so the goods list gets no position or size. I'll fill `TAB_DATA` with the eight picture pairs (unselected, selected), ids 8021 through 8036. The list will be inset within `frameRect`: 5 in from the left edge, starting at `listTop`, 10 narrower than the frame, and ending 10 above the frame's bottom (`frameRect[1] + frameRect[3]`). That way it follows the frame and does not use fixed screen numbers.

The layout call after setup is `TipDialog.updateLayout()`, which looks like it belongs to a different dialog. I'll switch it to `BattleScreen.computeIllustrationRect()`, which is probably what recomputes the area this panel relies on. I still need to confirm what that method sets before I trust it. A test should check that eight tabs appear, that the list rectangle lies inside the frame with a positive height when `listTop` is low on a small frame, and that `currentTab` starts at -1.